In PointList.getDiffXY, the temporary variables ftemp1 and ftemp2 have names that say nothing about what they hold. Readers have to work out which one is the latitude difference and which is the longitude difference. Renaming them to describe their contents makes the projection math easier to check and maintain. Behaviour must not change.

getDiffXY converts one point's offset from the average point into local planar coordinates. The first temporary is pointAve[0] minus pointData[cur][0], turned into radians. Index 0 is probably latitude, so this is the latitude difference. The second temporary is pointData[cur][1] minus pointAve[1] in radians, probably the longitude difference. The x value is the longitude difference scaled by the cosine of the average latitude and by earthRadius. The y value is the latitude difference times earthRadius. The generic names hide this, and that makes it easy to mix up the operands.

I am renaming the temporaries to fDiffLat and fDiffLng. That keeps the existing f prefix convention and says what each one holds. I am not restructuring the code, for example by inlining the expressions, because clearer names are enough. Each expression, including the sign order of the subtractions, stays exactly as it is, so the output is identical. The variables are local, so nothing else has to change. Any existing test of getDiffXY should still pass unchanged.